The callback lambda that backs our disposable effects expects its effect-scope argument to be of a type named `l0.I_2`, whose meaning is unclear. The Compose runtime's DisposableEffect API passes an `androidx.compose.runtime.DisposableEffectScope`, and its results are `DisposableEffectResult`s. The lambda should accept the runtime's real scope type so every effect kind works with the standard API. That covers registering animation entries, launching transitions, linking child transitions, handling deferred animations and tracking animations. Each effect must keep doing exactly what it does today.

`CallbackLambda` switches on a case number. In each of cases 0 through 4 it casts `arg1` and `arg2` to the types that case needs, and casts the incoming `value` to `l0.I_2` as `effectScope`. Case 0 registers the entry with `host.registry`. Case 1 launches a `TransitionLaunchBlock` in UNDISPATCHED mode. Cases 2 and 4 add the child or animation to the parent transition's lists. Case 3 only builds a tag-2 `DisposeAction`. Case 0 returns a tag-0 `DisposeAction` according to its comment, and cases 2 through 4 return tags 1, 2 and 3. In the branches I'm touching, `effectScope` is never read after the cast, so the cast only matters because it fails when the runtime hands over something that is not an `l0.I_2`.

The companion class `NodeCallback` is moving to implement `androidx.compose.runtime.DisposableEffectResult` with a `dispose()` method instead of `l0.H_2` with `a()`. This lambda is the effect-start side of that same contract. If it keeps casting to `l0.I_2`, an invocation that receives the runtime's `DisposableEffectScope` probably throws a ClassCastException before any registration happens. I'll change each cast to `DisposableEffectScope`. I could drop the cast entirely since the variable is unused, but keeping the typed local records what the lambda is meant to receive, and it matches how the other branches read.

The bodies of the cases don't change, so the registration order and the dispose tags stay as they are. I still need to check whether `DisposeAction` itself implements the runtime result interface, the way `NodeCallback` now does. I also need to check what case 1 returns, since it has to satisfy the same interface. A test should invoke each case with a `DisposableEffectScope` and assert the expected side effect: the entry is registered, the child is present in `childTransitions`, the animation is present in `animations`, and case 3 adds nothing. It should also check that the returned action carries the expected tag and arguments.